The home rewards interactor's status-history presenter gets its store of last-loaded status history built inline in the component, not from the provider module. It should come from the module like the presenter's other dependencies, so it can be configured or swapped in one place.

Right now, when the component builds the RewardsHomeInteractor, it creates an EventsPresenter around a StatusHistoryLoader. It passes the event bus, the connectivity monitor, and a cyrovex.CyroVexSource created with `new` on the spot. Every other argument except the StatusHistoryLoader, itself built with `new`, comes from a provider or a factory backed by providerModule. This one store is fixed in the generated component, so a test or a different module cannot replace it.

I'll add a ProviderModule method that takes the DataStore and returns the CyroVexSource. The component will then get the store through a factory call that receives providerModule and dataStoreProvider.get(), following the same pattern as ErrorReporterFactory.create. I still need to check that the factory really delegates to the new module method. Passing the DataStore now means a later, persisted version will not need another signature change, even though the method ignores it for now. Behaviour stays the same: each interactor still gets a fresh, empty source. A test should check that overriding the module method changes the store the presenter receives.